The quiz entry in the launcher is changing. Tapping it will show the quiz's timer dialog, and that dialog's button is what starts the quiz; no activity starts straight from the tap. The host run that taps launcher entries with -Dopen was built on the idea that every entry starts an activity right away. With the quiz entry it would find no started intent and fail. I want -Dopen to keep working for every entry. When an entry shows a dialog, the run should press the dialog's button and then print the screen that opens. The quiz also plays sounds, and those need to work inside the host.

The host run starts the stub servers, builds MainActivity, and finds the ListView. For each name in -Dopen it performs an item click and takes shadowOf(main).getNextStartedActivity(). It then builds that intent's component as an Activity and prints the screen's texts. MainActivity is getting a branch for QuizActivity that shows a TimerDialog and returns without calling startActivity. For that entry the next started intent is null, so intent.getComponent() would throw a NullPointerException. So the loop has to notice the null and go through the dialog.

When the intent is null, I take ShadowDialog.getLatestDialog(), get its window's decor view, find a button and click it, then read the next started activity again. I could look the button up by R.id.bt_timer, the way the quiz test does. But the host run is meant to be generic about launcher entries, so I walk the decor view recursively for the first Button instead. This matches the recursive helper the class already has for -Dclick. It assumes the dialog's first Button is the one that proceeds. That is probably true for TimerDialog, but it is worth a look at the dialog's layout, because a radio button also counts as a Button subclass. If a future dialog opens nothing, the second read still comes back null and fails the same way, which is acceptable for a dev tool. If getLatestDialog returns null, that fails too, with a clear NullPointerException.

Once QuizActivity runs under Robolectric, its MediaPlayer is shadowed. ShadowMediaPlayer throws for data sources it has no info for. So before launching, I register MediaInfo for R.raw.correct, R.raw.wrong and R.raw.timetick. I key them by the android.resource:// URI built from the application package name and the resource id, because that is probably how the quiz sets its data source. I need to check whether the quiz uses MediaPlayer.create with a raw id or a URI, since DataSource.toDataSource has to match either way. The class comment also needs updating to say that a dialog's button gets pressed.

The host run stays out of the test suite, so the coverage belongs in the quiz tests. The existing timer dialog test should go through MainActivity instead. It should tap the QuizActivity entry and assert that no activity started. Then it should find the latest dialog showing, click bt_timer, and confirm the quiz starts. That pins down the launcher behaviour the host run now relies on.